When the lesson script stops a speech round early and the learner has said nothing, the round should still end properly. It should report one finished result for the speech service, with whatever has been heard so far scored (a score of 0 for silence). The downloads that were paused for the round should also resume. Without this, the script never gets a final answer and the paused downloads may stay stuck.

The round under test starts through CourseActivity.startVoiceServerWithJsonParam with one answer, the drataviaASR service and a vadEOF of 0.5. Its results reach the script as cc.pt.onResultForSpeechServer calls through Cocos2dxJsBridge. A stop from the script, CourseActivity.stopVoiceServer, has to close out a round that is still listening. It should publish a result marked "isFinished":1 carrying the result so far, and it should send the com.dratavia.abc.download.resume broadcast so the downloads paused for the round continue. I still need to check that the stop path actually does both. Skipping either would leave the script waiting for an answer that never arrives, or leave the downloads stopped for good.

For the test, the microphone must stay silent and produce its samples at real-time pace. I do this by sleeping size/16 ms per read at 16 kHz, so the round is still live when the stop arrives and is not ended early by the source running dry. The test waits for the first interim result, then stops the round. It then checks that the last finished result has a drataviaASR result whose score is 0, and that a resume broadcast is among the broadcast intents. The shared mic helper also becomes per-recorder with an optional real-time mode, and RoomJobsTest clears the audio source in teardown, so sources cannot leak between tests.